Importing media shared into the app from another app only works if media read access was already granted beforehand. When the user unlocks, confirms the shared-items import and has not yet given that access, the import does not run as it should. After confirming, the app should ask for the media read permissions it needs and start the import once they are granted, so sharing works on a fresh install. The repository also has a convenience that reads a whole photo into a byte array, and it should be dropped in favour of the stream-based accessor.

Today the test for shared items gets past the permission question by granting the image and video read permissions on the application before the activity starts. It uses the existing readImagesPermission and readVideosPermission helpers for this. That hides the real first-run path. A user who shares files into a newly installed app has granted nothing, and as far as I can tell the confirmation handler goes straight to importing and assumes access is already there. The test has to stop pre-granting. It should follow the flow a user actually sees: unlock, confirm the dialog, answer the runtime permission request, and only then expect the import sheet.

In the activity, confirming the dialog should request the media permissions through the activity, with a request code of its own. The pending shared URIs need to survive until onRequestPermissionsResult comes back, and that callback should open the ImportBottomSheetDialogFragment only when the permissions are granted. If the permissions are already held, the activity should skip the request and import straight away. A denial should leave the gallery untouched. I also need to check that the request code does not clash with other requests the activity already makes, and that the pending list is cleared once it has been used.

The test can then read lastRequestedPermission from the activity shadow and assert that the request code is 14. It grants whatever permissions were requested, calls onRequestPermissionsResult with two PERMISSION_GRANTED results, and checks that the sheet appears and that both shared images land in the repository. Taking the permission list from the request itself keeps the test independent of which names the platform level picks. In the playback test I also want to assert that pressing back returns to galleryFragment before the third gallery child is clicked, so a failure there points at navigation and not at the click.

Separately, readPhotoData in PhotoRepository only wraps openPhotoData(photo).use { it.readBytes() } and loads a whole file into memory. I'm removing it so callers work with the stream. The media, backup and change-password tests all call it, so each of them switches to reading from openPhotoData directly, which still compares the full decrypted bytes.